The recorder now throws away its first two microphone reads, which carry the microphone's start noise. The personal-voice recording test in SocialJobsTest still expects the uploaded voice file to contain every sample the fake microphone delivered, so it no longer matches what a correct recorder produces. The test should expect exactly the tone that follows those two discarded reads. That way it still catches lost, reordered or corrupted audio, and it stops failing on the intended trimming.

Today the test feeds a 440 Hz tone through ShadowAudioRecord's readInShortArray and tracks how much has been handed out in `heard`. Later it builds the expected little-endian PCM from the whole `tone` array and compares it byte for byte with the file at getVoice_file_url(). Once the recorder drops its first two reads, the served bytes begin partway into the tone, so the full-array expectation is wrong.

I can't hard-code the skipped length. Each read's size comes from the `size` the recorder asks for, which follows its buffer sizing from getMinBufferSize, and the final read can be cut short by the end of the tone. So I record every `n` the source returns in a CopyOnWriteArrayList. The source is called on the recorder's background thread and read on the test thread, so a thread-safe list is the simple choice. The expected bytes then start at `reads.get(0) + reads.get(1)`, with the same little-endian packing but offset by that start. RecordLessonJobsTest needs the same treatment, and there the tone also grows to two seconds.

The edge case is a tone too short to outlast two reads. Then `reads.get(1)` could be missing, or nothing useful would remain to compare, so I still need to check that this test's tone is long enough. The assertion should pin down exact equality with the samples after the second read, so trimming too much or too little both fail.